Parts of the Kuaishou ad loader code use unclear names: callback parameters called `i` and `i1`, and a local variable with an `m` member-field prefix. Rename these so they describe what they hold. Behaviour must stay exactly the same, and readers should find the code easier to follow.

In `InterstitialAdLoader`, the `onVideoPlayError` override takes two ints named `i` and `i1`, which say nothing about what they carry. The method body is empty, so renaming them to `code` and `extra` changes nothing at runtime. It does make the meaning plain, and `code` matches the `onError(int code, String msg)` callback nearby. In `loadAd`, the local `KsLoadManager` is named `mLoadManager`. That `m` prefix normally marks a member field, so a reader could wrongly take it for instance state. Naming it `loadManager` clears that up.

The same `mLoadManager` local appears in `FullScreenVideoLoader`, so I rename it there too to keep the loaders consistent. The other loaders probably need a look for the same pattern. Because these are purely local renames, the null check on `KsAdSDK.getLoadManager()` and the listener logic stay untouched. No new test is needed beyond confirming the code still compiles and the existing load paths behave as before.